Tapping a pill on the Olympic video page crashes. That page passes its route's item callback as a Kotlin function, not as our BinaryFunction interface. Opening an item from a pill there should work, while still sending the opened-item event as it does now.

In case 21 of the handler, PillActionHandler casts primaryValue to PageViewModel and dispatches an OpenedItemEvent with the element's id and type. It then casts secondaryValue to BinaryFunction and calls it with the element and the element list. The Olympic video page wires this up through ComposeSupport.PageScreen, which hands over the callback as a kotlin.jvm.functions.Function2. So the BinaryFunction cast probably throws a ClassCastException once the event has been dispatched. That page also uses the PageViewModel from the pages package, not the one from app.pages2, so the import has to point there as well, or the first cast fails too.

I'll switch the cast to Function2 and invoke it with the same two arguments, and add a short comment saying why. Another option is to check the instance type and accept both. I'd first need to check whether any other caller still sends a BinaryFunction into case 21. A test should open a pill from the Olympic video page and confirm both that the event is dispatched and that the callback gets the element and the list.